When the birth year picker is open and the device rotates, or the app is restored, the picker comes back without the year it was opened with. The user's current birth year is no longer the selected value. The open picker should come back showing the same year it had before it was recreated, so that turning the phone mid-edit does not silently change or lose the selection. This needs a test on the manage-profile edit screen.

Today YearPickerDialogFragment takes the year as a constructor parameter, private val currentValue, and reads it from that field. When the system recreates the dialog after rotation or a restore, it builds a new instance through the no-argument constructor, so currentValue falls back to null. The initial selection is lost. The fragment's arguments bundle is what survives recreation, so the year belongs there. I keep the constructor parameter so show(currentValue, fragmentManager) and any other callers stay unchanged. In init, if the value is non-null, I write it into arguments under a new key. currentValue then becomes a getter that reads the bundle, with Int.MIN_VALUE as the sentinel for "absent" so that null still means no preset year. A newInstance factory would also work, but it would touch every caller for no gain.

The test logs in and opens MANAGE_PROFILE, then taps edit to reach UpdateProfileFragment. The app's field settings hide the birth year field, so the test calls YearPickerDialogFragment.show(1990, …) directly on the screen's childFragmentManager. It finds the dialog two child-manager levels down and reads the NumberPicker's displayed value at its current index. It waits until that shows "1990", calls controller.recreate(), and asserts it is still "1990". That pins the restored selection itself, not just that a dialog reappears.